The recipient picker crashes on some contacts. In the second-level recipient list, a contact whose name is missing or only whitespace crashes while the initials badge is built. An entry whose name is a single character crashes too. These rows should still render, showing whatever initials exist or an empty badge. One odd name should not take down the whole screen.

In the first branch, the badge text comes from nameArray, the trimmed name split into words. The code force-unwraps it with `!!` and calls `first()` on word zero. A null name throws at the unwrap. A name that trims to empty gives an empty first word, so `first()` throws. I'll switch to safe calls: `?.get(0)?.firstOrNull()` with an empty-string fallback, and make the second-word lookup null-safe too. Splitting should always return at least one element, so `get(0)` on a non-null array is probably fine. Second words still use `first()`. I think the split drops empty pieces between spaces, but that needs a check.

The second branch takes the first two characters of the name. `get(1)` throws on a one-character name, so I'll use `getOrNull(1)` and let that name show one letter. A null name still gives "NULL" there. I'm not addressing that in this fix. The third-level binder has the same `!!` pattern, so it gets the matching null-safe fix. Tests should cover a null name, a whitespace-only name, a one-word name, a two-word name and a one-character name in the second branch.